The business-popup manager looks up its popup service through a router whose names, `z2.a` with `i()`, `c(...)` and `J()`, are unclear. The wider codebase is standardising on ARouter. This class should make the same lookups through ARouter's readable API so that routing is consistent and easy to follow.

BizPopManager makes its service lookups through `z2.a.i().c(path).J()`. `refreshBizPop` casts the result to ProgressView and calls `hideProgress()` with no null check. `setBizPopVisible` checks for null before calling `setProgressVisible`. Other classes are moving to `ARouter.getInstance().build(path).navigation()`: `inject(this)` replaces `k(this)`, and `withString` replaces `t0`. So this file should use the same calls. The wanted behaviour is the same. Both methods still resolve the same "/router_module_bizpop/service_bizpop" path and cast to ProgressView.

I replace the import and both call chains. I keep the null handling exactly as it is, including the unchecked dereference in `refreshBizPop`. Fixing that would be a separate behavioural change, so I only note it. A test should check two things: that `setBizPopVisible` passes its flag through when the service resolves, and that it does nothing when the route resolves to null. It should also confirm that `refreshBizPop` calls `hideProgress` on the resolved service.